The feed item's type code lives in a field and accessor called "reply count" on NewsfeedItem. Every place that dispatches on feed type reads a method whose name says it counts replies, and that misleads anyone reading or changing the code. These places include getFeedType, the promoted-type check, the delete-toast condition, event creation, adapters and the DAO "type" column. The field should be named for what it actually holds, with no change in behaviour.

Right now NewsfeedEvent reads item.getReplyCount() to decide what a feed is. isPromotedType compares it against 2013, 701, 709, 2004, 103 and 9005. The success path of the delete callback skips its toast for 502 and 2008. getFeedType simply returns it. Elsewhere, NewsfeedEventWrapper.create switches on it, and the DAOs write it into the "type" column. So the value is clearly the feed type code and has nothing to do with reply counts. The name is the bug. It invites someone to reuse it as a real count, or to miss it when searching for type handling.

I'll rename the field, getter and setter on NewsfeedItem to type, getType and setType, and update every caller. That covers this class, the wrapper, the fragments that filter on NewsfeedFactory.isKnownType, the adapters, the DAOs, ProfileContentFragment's 9002 assignment, and the stale comment in bindPhotos. NewsfeedItem already has typeCode and feedType fields, which could be confusing. I'm not folding the value into either of them, because I'm not sure what they hold, and merging could change behaviour. The remaining callers still need a grep. A test should pin down that getFeedType, isPromotedType and create give the same results for the same codes as before.